In the network monitoring code, the second value returned with the provisioned network is held in a local named pSecure2. That name suggests a second security flag, but the value is really whether the network was added. The name should say what the value means so the QoS failure call isn't misread.

Right now getProvisionedNetwork returns a Pair of an SSID and a boolean. I take the SSID's hex form and its secure() flag into pSsid and pSecure. The Pair's second field goes into pSecure2. In IntelligentNetworkManager that boolean is read from PROVISIONED_ADDED, so it records whether the network was added. It has nothing to do with security. Because of pSecure2, the later call failedQosCheck(ctx, p, new SSID(pSsid, pSecure), pSecure2, nb) reads as if security were passed twice. It is the same kind of misleading-name cleanup being done in the related files, such as hiddenSSID becoming secure.

I'll rename the local to pAdded at the declaration, where it is assigned from p2.second, and at the failedQosCheck call. No logic changes. The default of true stays, and so does the comment saying defaults only matter when no provisioned network is found. There is no new behaviour to test. A check that failedQosCheck still receives the added flag in the same argument position would cover it.